Every permission check in UserPermissionUtils opens the bundled "conf.properties" asset, loads it into a Properties object and never closes the stream. These checks are called often, for things like channel creation, bot module, PIN module, forwarding and group calls, so each call leaks an asset stream handle. Over a long session that can pile up open handles and trigger leaked-resource warnings. The stream should be closed every time, whether loading succeeds or fails. What each method returns and its fallback behaviour must stay exactly as they are now.

Each permission method in UserPermissionUtils follows the same pattern inside a try block. It creates a Properties object, gets the AssetManager from CliqSdk.getAppContext(), opens "conf.properties" into a local InputStream, calls properties.load on it, and then reads a single key such as ALLOW_ACCOUNT_CREATION, ALLOW_BOT_MODULE, ENFORCE_PASSCODE or ALLOW_REMOTE_WORK. If the value is present, the method returns whether it equalsIgnoreCase "true". The stream from assetManager.open is never closed, on success or on failure. It is simply dropped when the method returns.

That is the whole problem. Each call leaves an open asset stream for the garbage collector, and Android's strict mode can report it as a leaked closeable. Some of these getters probably run on UI paths that are hit again and again, so the leak grows with use rather than happening once.

The smallest fix that matches the code is to wrap only the open-and-load step in a try-with-resources block, so the stream closes as soon as properties.load returns. Closing the stream there is fine because the later getProperty call reads from the Properties object that is already filled, not from the stream. Another approach would be to pull the repeated load into one shared helper, or to cache the Properties once. That would remove a lot of duplication, but it is a wider refactor. Caching could also change behaviour if anything relies on re-reading the file each time. I'm keeping this change narrow: same structure, same keys, same control flow, with only the stream lifetime fixed. Consolidating can come later.

On edge cases, if assetManager.open throws because the asset is missing, nothing was opened and there is nothing to close. The IOException still reaches the method's existing outer try/catch as before. If properties.load throws partway through, try-with-resources now closes the stream before the exception moves up, which is the point of the change. If close itself throws, that IOException is also caught by the same outer handler. I still need to confirm that the outer catch in each method catches Exception or IOException broadly enough, so this doesn't change which fallback value comes back. A load failure combined with a close failure now gives a suppressed exception. That doesn't matter, because the handler only falls back.

Several methods run an early check before reading the file, in the part just above the Properties creation, and may return from there. That logic stays untouched, as do the lines after the load. No callers need to change, because no signatures or return values change. InputStream is already imported. I need to make sure every method that opens "conf.properties" is converted, so none keeps the old pattern.

A test should check that each getter still returns true or false based on the key's value in a test conf.properties. It should also check that each getter falls back as before when the key is missing or the asset can't be opened. With a mocked AssetManager returning a stream that tracks close, the test can assert that close is called once per invocation. That should hold both after a normal load and when load throws.